The quote chart job tests cover the stock detail page but never reach the full-screen day K-line chart. Opening it from the detail page and switching indicators there can break without any test failing. Users expect the full-screen button on the day K-line tab to open a landscape chart that shows the stock's name and a formatted price. Choosing BOLL as the main indicator and MACD as the sub indicator should then compute those values on the chart's bars. I want a test that pins down this whole flow, from the detail page to the indicator switch.

The test class already opens StockDetailsFragment through `open` with `stockArgs`. It waits on `idleUntil` against the stub server and the loading progress bar, and checks list rows with the `row` helper. Nothing in it presses `image_fullscreen_kline` or looks at the landscape screen. That screen's behaviour is therefore untested: the requested orientation, the header filled from the quote, and the two indicator lists that drive `KLineChartView`.

The test will follow the real user path instead of launching the landscape screen directly with prepared data. That way it also covers the hand-off of the stock's quote from the detail page. First I wait for the first load to finish. Then I select tab index 2, which I take to be the day K-line, and wait until `/v1/http` has been requested and the progress bar is gone again. After the click the new layout may not exist right away, so I wait until `list_stock_kline_index` is found before reading anything. Then I check that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. A fixed sleep would be flaky, so every wait goes through `idleUntil`.

The data checks stay loose so they survive changes to the stub. The chart's data must be non-empty. `text_stock_name` must contain 腾讯控股, and `text_stock_price` must match digits with optional commas, a dot and more digits. That proves a real formatted price arrived and not a placeholder. A small `text` helper reads a TextView's string. For the indicators, I call `performItemClick` with position 1 on `list_stock_kline_index_switch`, then on `list_stock_kline_index`. I assume position 1 is BOLL in the main list and MACD in the sub list; the adapters' ordering still needs a look to confirm this.

Indicator values may be computed off the main thread. So I wait until the last bar has non-null `getBoll()` and `getMacd()`. I pick the last bar because early bars may lack enough history for these indicators, while the last one should always have a value once the computation runs. No production code needs to change. The test needs only the `ActivityInfo` and `KLineChartView` imports.